The label picker screen no longer builds. The view model's `tags` and `options` lists now allow null entries, and the selected-label adapter takes its data through a different setter. The screen needs to compile again and behave as before: tags can be picked without duplicates, removing a chip unchecks the matching option, and the search list and selected chips redraw correctly.

Right now the activity reads `key` and `name` straight off elements of `viewModel.tags` and `viewModel.options`. It does this in three places: the duplicate check before adding an `Option`, the loop that unchecks the matching group option when a chip is removed, and the `Option` constructor call. It also hands those lists directly to `searchLabelAdapter.setTags` and `selectedAdapter.setOptions`. With nullable elements, none of this type-checks.

I'll use safe calls in the comparisons, so a null entry just fails to match instead of crashing. One edge case: `option?.key == tags[it]?.key` also counts a null option against a null tag as a match, which only skips the add. When building the new `Option`, I'll assert the tapped tag with `!!`. The user just tapped it in the list, so it should exist, and an `Option` with no key would be useless.

For the adapters, I'll pass `filterNotNull()` copies rather than loosening the adapters' types, so their item code keeps dealing only with real objects. The selected adapter now takes a `MutableList` through `setSelectedLabels`, so I'll add `toMutableList()`. The adapter then gets a snapshot rather than the live list. That is probably fine because `updateSelectedData` runs after each change, but it still needs a look. The counter text still reads `viewModel.options.size` directly.

A test should pin down a few things:
- Picking the same tag twice adds one option.
- Removing a chip unchecks exactly one group option and redraws that group.
- The count text matches the selection.